The photo gallery activity no longer compiles against the current shared APIs. Elsewhere in the project, the partner tour checkout info now takes prefilled dates as timestamps rather than strings. The shortlist result parser now returns a set of property IDs. The details page type lookup now yields a typed protobuf value instead of a string. The gallery needs to line up with these signatures so the partner tour, shortlist and builder tour flows keep building and working.

The activity still declares its locals with the old types. In launchPartnerTourCheckout, the empty prefilled date list is a List<String> handed to TcInfoPartner, which probably now expects List<Long> epoch values. In the request code 112 result handling, the output of FavoritesUtilsKt.parseShortlistPropertyIds is held in a List<Long> and passed to actionBarHelper.onShortlistUpdatedResult. That parser now seems to return a Set, which also fits, since shortlisted IDs are unique. In the builder tour path, getPageTypeForHome(...).getDetailsPageType() is stored in a String. It now appears to return redfin.search.protos.DetailsPageType, which BuilderTourCheckoutActivity.IntentBuilder.build probably accepts.

The simplest fix is to change each local's declared type and add the DetailsPageType import. Converting back to the old types at these call sites would throw away the typing the callee changes introduced. For example, mapping the enum to a string would leave the builder intent receiving the wrong type. I still need to check that onShortlistUpdatedResult takes a Set<Long> and that the builder intent takes a DetailsPageType parameter. The partner date list stays empty, so its behaviour does not change. A compile check covers most of this. A test of the 112 result path with duplicate IDs, and a check of the page type passed into the builder tour intent, would pin down the rest.